Clean up ColumnGridLayoutManager so it reads clearly and keeps working exactly as it does now. The span-count code uses the opaque parameter name paramInt in several places, including its doc comment. The layout listener copies the recycler view into a local only to call one method on it. The end of calculateSpanCount also calls recyclerView.getWidth() and throws the result away, which looks like a bug to readers. The goal is a purely readable class with meaningful names, no dead statements and no stray imports. Column choice on large and other screens must not change.

Right now calculateSpanCount(int paramInt) takes the span count it was asked for and returns it as is in three cases. The weak reference to the recycler view may be cleared, the view's width may still be 0, or the screen may not be large. In the zero-width case it first registers a SpanLayoutListener, so the count is worked out again once layout has run. On large screens it divides the screen width by paramInt to get a target column width. It then tries span counts from paramInt to paramInt + 8 and keeps the one whose column width comes closest to that target. setSpanCount(int paramInt) hands off to super and records the value in the spanCount field. The listener uses that field when it recalculates.

Nothing is broken in behaviour. The issue is readability. The name paramInt says nothing about what the value means. In calculateSpanCount it is the requested span count, so I'll call it requestedSpanCount there and in the doc comment. I'll keep the comment's warning that the value must be at least 1 because it is a divisor. In setSpanCount the plain name spanCount fits. It shadows the field, but the body already writes this.spanCount explicitly, so that stays unambiguous. The stray recyclerView.getWidth() call just before the last return has no side effect that matters. Its result is thrown away, so it can simply go, and the method can return requestedSpanCount directly.

In SpanLayoutListener.onGlobalLayout, the local View view = this.recyclerView adds nothing. The same method already uses this.recyclerView a few lines later to fetch the layout manager, so I'll use the field in both removal branches. That keeps the removal happening first, with the JELLY_BEAN version check choosing between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener. Once the local is gone, nothing else in the file uses android.view.View, so that import goes too. ViewTreeObserver stays imported because the listener still needs it. I considered pulling the version-checked removal into a helper. With only two call sites it would just move the branch elsewhere, so I'm leaving the structure alone.

The edge cases are the same as before, and they are the thing to guard. A requested count of 0 would still divide by zero on a large screen, and the doc comment still says so. The listener still removes itself before it calls setSpanCount, so it fires once. The last count applied still becomes the starting point for the next recalculation. Because parameter names are internal, callers, and any subclasses that use the protected final method, are unaffected. A project-wide search for paramInt is probably not needed, but I'll check that no subclass overrides setSpanCount with different assumptions.

A test should fix the behaviour rather than the names. With no attached recycler view, calculateSpanCount should return its input. With a zero-width view, it should return its input and add exactly one global layout listener. After layout that listener should set the recomputed span count and remove itself. On a large screen with a known width, the chosen count should match the closest-width rule over the nine candidates. On a non-large screen the input should come back unchanged.